The library-card tests only check the card application form by opening it directly with a blank intent. They never confirm that a member can reach the form from "My Library Cards" through the top-right menu and its popup. They also have no coverage at all for the card-note page, which explains how to apply for a library card. Both flows should be exercised the way a user actually reaches them, so a broken entry point or an empty note page is caught. The note page should show its title, load its web content and close when the back control is tapped.

Right now applyForCardAndPayFeeFromBalance builds LibraryCardActivity with a bare new Intent() and goes straight to filling the form. That proves the form works, but it skips the real path. A user opens MyLibraryCardsActivity, taps the top-right area (activity_top_lin_right), and then picks the second entry (photo_pop_window_tv_2) in the popup that appears. If that wiring broke, or the intent it sends changed, nothing here would notice.

So I'll start the test from MyLibraryCardsActivity and trigger the same clicks. I'll take the popup from the latestPopup() helper and read the intent with shadowOf(cards).getNextStartedActivity(). Then I'll build LibraryCardActivity from that intent rather than an invented one. This way the test checks navigation and also uses whatever extras the list screen really passes. The steps after that stay the same: wait for cardStyle_list to reach 3 entries, then fill in name and sex. One edge case is that the popup's second item has to be the "apply" entry. If the menu order changes, the started intent would point somewhere else and building the form would probably fail quickly. That is a useful failure. I should still check which class that intent targets before depending on it.

For the note page I'll add its own test, cardNoteOpensByIntent. It builds LibraryCardNoteActivity with an empty intent, which matches how it is presumably launched without extras. It pins three things: the title reads "借阅证办理", the WebView activity_library_card_note_web has a non-null last-loaded URL, and tapping activity_top_lin_left finishes the activity. I won't assert the exact URL, because that is a content detail and not behaviour. The new test needs the LibraryCardNoteActivity import. It also relies on assertNotNull and assertTrue, which I still need to confirm are already imported.